In the meeting material list, scroll-driven video handling gets attached again every time the fragment sets it up, so listeners stack up. Scrolling then runs the video visibility logic several times per event. Setting it up should leave exactly one active scroll handler.

Right now setRecyclerViewScrollVideoOperation builds a fresh anonymous RecyclerView.OnScrollListener on each call and passes it to binding.rvList.addOnScrollListener. Nothing ever removes the earlier ones. If the setup runs more than once, probably on data refreshes or view re-creation, every onScrolled fires once per registered listener and repeats the LinearLayoutManager visible-range video work.

My fix is to make the listener a single fragment-level property. Setup then calls removeOnScrollListener with it and adds it back, which is idempotent. Removing a listener that was never added is harmless. I prefer this to a "registered" flag because the flag gets stale when the RecyclerView is recreated. Remove-then-add always reflects the current view. The onScrolled body stays as it is, with its indentation unchanged inside the property. A test should call setup twice, scroll, and check that the video visibility logic runs once per scroll event.